The per-session limits object used when building the crash reporter's session settings is to be named `SessionData`, not `SessionLimits`. Callers, including the default config built in `CompositeListener`, should construct it under that name. The values and the behaviour of the settings stay the same.

Today `buildSessionConfig` returns a `Settings` whose expiry is the current time plus 3,600,000 ms. The settings carry an `EventStore(true, false, false)`, the doubles 10 and 1.2, the int 60, and a `SessionLimits(8, 4, 4)` for the per-session limits. The dispatcher argument is ignored. The limits type is now provided as `SessionData` in `com.obvelio.fundo.dfu`. Its constructor takes three ints in the same order: maxCustomExceptionEvents, maxCompleteSessionsCount and maxOpenSessions. So this file only needs its import and constructor call switched, keeping the arguments 8, 4, 4.

`Settings` itself probably has to change in step, so that its constructor and field take `SessionData`. Any other users of `SessionLimits` still need a look and should be renamed rather than kept alongside the new type. Keeping both would leave two identical classes.

A test should build the config and check two things. The limits fields should read 8, 4 and 4 in that order. The expiry should be about one hour ahead.